The statistics screen remembers a download interrupted by pausing in a separate flag, next to the request subscription. The two pieces of state can drift apart. The decision to restart the download on resume should come from the request's own state alone.

Right now onPause sets pausedDuringDownload whenever subscription is non-null, then calls cancelOngoingRequest. onResume checks the flag, clears it, calls reloadData and then refresh. The flag only repeats what the subscription already shows. If the subscription is ever still held when no download is running, the flag reports an interrupted download that never happened. I would rather read the answer straight from the subscription. The rule is that a download that ends clears its subscription, so one that is still held but already unsubscribed must have been cut off by onPause. That lets me drop the flag and its assignment in onPause.

This only works if two things hold, and I still need to check both. First, cancelOngoingRequest must unsubscribe but keep the reference; if it nulls the field, the resume check never fires. Second, every path where the download finishes, including errors, must null the field. Also, reloadData should replace subscription so a later resume doesn't reload again. Tests should show that pausing during a download and then resuming starts one reload. Pausing when no request is held, or resuming twice, should start none.